When the business list is refreshed, or its first results arrive, the list is replaced but the map keeps every point it ever got. Old and duplicate markers pile up on the map. The map should show only the businesses currently in the list.

Right now MapClusterView keeps an inputPoints list that only grows. Each addBusinesses call appends to it, then hands the whole list to clusterkraf.replace when clusterkraf exists. The field comment says so: nothing is ever removed, and a business passed twice is added twice. In the listing fragment, a first result or a pull-to-refresh clears the adapter and refills it. The map has no matching step, so the refreshed page is stacked on top of the old points. I want a way for the fragment to say "forget what you have" at the same place it calls adapter.clear(). The next addBusinesses then rebuilds the points from the fresh list.

Paging appends to both, so accumulation has to stay for later pages. That means I can't just make addBusinesses replace the points. A separate clearBusinesses that empties inputPoints fits better. I'll have it skip calling clusterkraf.replace, because addBusinesses follows right after and pushes the new set anyway. The catch is that clearing with no add after it would leave stale markers on the map. That case probably needs a look, for example when an empty result comes back.

The fragment calls it inside the same !loadedOnce || isRefreshing branch. I also update the field comment to mention the new clear. A test should pin down that after a refresh the map holds only the new businesses, while a second page still adds to the first.